The download helper cannot be used today: its listener and its calls into the FileDownloader library use short, unclear method names that do not match the library's public API, so the class does not build against the library. The helper should download a URL into a given directory as a single-task queue with one automatic retry, tagged with its URL. It should pass progress percentages and completion to the caller's ProgressListener. Callers rely on that progress and completion report to drive their UI, so the helper has to compile and work.

Right now `download` builds a `FileDownloadQueueSet` with an anonymous `FileDownloadListener` whose overrides are named `a`, `b`, `c` and `d`, each marked `@Override`. It also chains `FileDownloader.a().a(url).a((Object) url).a(...)` and calls `set.a(1)`, `set.a(tasks)`, `set.b()`. These names are unclear and are not the listener's abstract methods or the downloader's builder methods. The `@Override` annotations alone make the compiler reject the class, and nothing here would be called by the library.

I map each method to its real name by signature and body rather than by letter. The single-task `b` that calls `onCompleted` is `completed`, and the single-task `c` is `started`. The `(task, Throwable)` one is `error`, and the `(task, etag, fromBeginning, soFar, total)` one is `connected`. `d` is `warn`, and the one with `retryingTimes` is `retry`. The three `(task, int, int)` overloads are the tricky part. The one that computes a percentage for the listener has to be `progress`, and of the other two I take `a` as `pending` and `c` as `paused`. Getting this wrong would report progress from the wrong callback. On the builder side, the chain becomes `getImpl().create(url).setTag(url).setPath(buildFilePath(url, dir))`. The queue calls become `setAutoRetryTimes(1)`, then `downloadTogether(tasks)`, then `start()`. That order matters, because retry and tasks must be configured before starting. I keep every body as it is, including the percentage code and its zero-`totalBytes` comment, so only the names change.

Other helpers in the project probably call library APIs under similar short names, and they still need a look. A test should pin down three things. A `progress(task, 512, 2048)` callback reaches the listener as 25. `completed` triggers `onCompleted` exactly once. A null `ProgressListener` causes no exception in either callback.